When a playlist file fails to load, the manager reports the same status as a cancelled load, so listeners of the "playlist not loaded" broadcast see LOADING and cannot tell a failure from a cancellation. Also, after a cancelled expansion the handler keeps going instead of stopping. A failed load should report an error status, and a cancelled expansion should end handling.

In the load path, after playlistLoader.load runs, the code checks isCancelled() or hasFailed() together and returns localPlaylist in either case without touching the status. The not-loaded broadcast then carries whatever this.status holds, which is still LOADING, as the comment there admits. A real load failure is therefore invisible to receivers. I want to split the check: cancellation keeps its quiet early return, while a failure sets PlaylistStatus.ERROR_LOADING before returning. That status already exists and already appears in the broadcast comment as a possible value, so no new constant is needed. The comment needs updating so that LOADING means only a cancelled open.

Separately, in the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, the method has no return. Whatever runs after the if/else chain, which still needs a look, may then override that status or broadcast again. An explicit return ends the handler there. A test should check that a failed load broadcasts ERROR_LOADING, that a cancelled load still broadcasts LOADING, and that a cancelled expansion sends only its error broadcast.